The my-center screen can crash when a network response arrives after the user has already left the fragment, or when the server reply can't be parsed. In both cases the app should simply ignore the response instead of crashing.

The HttpResponseListener in MyCenterFragmentV2 handles both callbacks with no check on the fragment's state. httpFalseListener calls getString, which throws once the fragment is detached, and the success path shows toasts and dialogs through mContext. On top of that, when Tools.getJsonParseObject returns null, control falls into the else branch, where httpResult!!.isNotLogin() throws a NullPointerException. The fix is to return early from both callbacks when isAdded is false, and to turn the bare else into "else if (httpResult != null)" so a reply that fails to parse drops through quietly. Cancelling the request on destroy might be neater, but I'd need to check whether HttpManager supports that.

The !! that remains after the new null check does no harm. A test should cover three cases: a success callback after detach that does nothing, a failure callback after detach that does not call getString, and an unparsable result that raises no NPE.